Once metrics collection is stopped, any collection work still handed to the helper's pool is quietly thrown away. Anyone waiting on that work may hang or get nothing. Such work should fail loudly after stop. Under normal load, a full pool should still run extra work on the caller.

The pool in MetricsHelper is a ThreadPoolExecutor with no core threads, a SynchronousQueue and ThreadPoolExecutor.CallerRunsPolicy. When all threads are busy, that policy runs the task on the calling thread, which is what we want. But the policy silently discards the task once the executor is shut down. A caller that submitted a task and waits on its Future could then block indefinitely, and nothing in the logs shows why. AbortPolicy would fix the stopped case, but it would also reject work whenever the pool is merely saturated, and that defeats the point of a small pool. So I want a handler that checks pool.isShutdown(). If the pool is shut down, it throws RejectedExecutionException with a message saying collection was stopped. Otherwise it runs the task inline, as before. I'll also update the comment so it says caller-runs only applies until stop().

Stop probably clears the field, so a later start builds a fresh pool. That path has to keep working. The test should pin this down: start, stop, then start again, and confirm the restarted collector still produces metrics such as events_count_total. I'll move that check after the main caching assertions. I'll also build the first collector on its own cached pool, so the two scenarios don't interfere.